The perps Room database implementation does not line up with the perps database it implements. Its DAO getters are typed as classes that have nothing to do with positions, orders or markets. All five DAOs come from one shared index-based initializer, and a wrong index only shows up as a ClassCastException the first time a getter is used. The favorites and market-category DAOs also have nothing concrete behind them. Each perps DAO getter should return its real perps DAO type, backed by a matching implementation, so that the database builds and its DAOs can be used.

Today `PerpsDatabase_Impl` fills five lazies from `DaoInitializer(this, n)`, with indices 0 to 4. The getters then cast those values. `perpsPositionDao` is cast to `TransferStore`, `perpsOrderDao` to `ContentMarker2` and `perpsMarketDao` to `CollectOwner`. Only the favorites and market-category getters are cast to perps types. The comment above the lazies states the weakness itself: the index handed to the initializer has to match the cast in the getter, and any mismatch throws ClassCastException on first access. The compiler cannot see that coupling.

The root problem is that the override types disagree with the abstract class. The perps database declares its DAOs as `PerpsPositionDao`, `PerpsOrderDao`, `PerpsMarketStore`, `PerpsFavoriteDao` and `PerpsMarketCategoryDao`. Overrides typed `TransferStore`, `ContentMarker2` and `CollectOwner` cannot satisfy those declarations. Even if they somehow compiled, callers would receive objects they cannot use as perps DAOs. `PositionsQuery` is moving off `MessageDao2` onto `RoomRawQuery` in the same effort, so the unrelated types are being cleared out of the perps path generally.

I could keep `DaoInitializer` and only fix the casts. That would leave the index-to-cast coupling in place and keep every lazy typed loosely. I would rather have each lazy construct its implementation directly: `PositionDaoImpl(this)`, `PerpsOrderDaoImpl(this)`, `PerpsMarketDao(this)`, and the two new `_Impl` classes for favorites and market categories. The constructor and the getter then sit side by side, the index goes away, and a mismatch is visible when reading the code. The lazies still default to synchronized initialization, so each DAO is built once and shared by all callers. The favorites and category DAO interfaces declare no queries, so their implementations only need to hold the database.

There is one edge I need to check. The market lazy constructs `PerpsMarketDao` but the getter casts to `PerpsMarketStore`. That is only correct if `PerpsMarketDao` implements `PerpsMarketStore`, which I still need to confirm, because otherwise the old failure comes back on first access. The same check applies to `PositionDaoImpl` against `PerpsPositionDao` and `PerpsOrderDaoImpl` against `PerpsOrderDao`. The casts themselves stay, since the lazies are declared without explicit types. The KDoc above the lazies still talks about indices passed to `DaoInitializer`, so I should reword it to match the direct construction.

Several other places have to move with the getters. `getRequiredTypeConverterClasses` and `getTypeConverters` key their maps by DAO class. Those keys must become `PerpsPositionDao`, `PerpsOrderDao` and `PerpsMarketStore`, which keeps all five entries on perps interfaces mapped to empty lists. Room probably looks these keys up by the interface the database declares, so stale keys would not match. The imports of `TransferStore`, `ContentMarker2`, `CollectOwner` and `DaoInitializer` fall away. Whether anything else in the project still uses `DaoInitializer` needs a look before I consider removing it.

A test should open a database through `getDatabase` for a scope and read each of the five DAO properties without a ClassCastException. It should check that each value is an instance of its declared perps interface and that repeated reads return the same instance. It should also assert that the keys of both type-converter maps are exactly the five perps DAO interfaces, each with an empty list.